The auto wallpaper changer screen no longer matches its view model. It still observes on/off, type and interval values under names the view model does not expose, so the screen cannot show the stored settings.

Separately, when someone finishes editing the favorites, downloads or categories selection while the changer is on, nothing reschedules it. The changer keeps running on whatever schedule it had.

The screen should show the stored on/off state, wallpaper type and interval. Finishing an edit while the changer is enabled should reschedule it at the stored interval, so changes take effect reliably.

The activity reads `viewModel.intervalTimeMode` for the initial interval item, observes `viewModel.onOff` for the switch and divider, and observes `viewModel.wallpaperType` for the radio group and fragment. The view model holds `autoWallpaperEnabled` and `autoWallpaperType`, and its interval LiveData is being renamed from `themeMode` to `timeIntervalIndex`. The activity's references therefore point at nothing. The fix is to read the view model's actual names. I keep the fallback of 2 and the bounds check against `timeIntervalAdapter.count`, so an out-of-range stored mode still leaves the text box empty instead of crashing `getItem`.

The list fragments also need a way to tell the activity that editing has ended so the changer can be scheduled again. I am adding a public method on the activity that does this. It reads `isAutoChangeEnabled()` and `getTimeIntervalIndex()` straight from `viewModel.cacheRepository` instead of the LiveData, because the stored preference is what the receiver acts on. It then passes the index through `IntervalMapper.fromIndex` to `AutoWallpaperScheduler.schedule`.

I could have each fragment reschedule by itself, but that would copy the enabled check and the mapping into several places. The boot path in `AlarmReceiver` already uses this same check-then-schedule pattern. So I centralize it in the activity and make `binding` and `viewModel` public, which the fragments probably need to reach them. The `CLINIT_MARKER` constant I add to the companion has no clear purpose from what I can see, and I do not rely on it.

The edge cases are small. When the changer is off, no schedule is made. An index outside the interval table falls back to `IntervalMapper`'s default entry, index 2, one hour. The activity's own fallback is also 2, so both sides agree.

The fragments still need a check that they actually call the new method when editing ends. A test should cover three cases:
- With auto change enabled and a given stored index, the scheduler receives the interval mapped from that index.
- When auto change is disabled, no scheduling happens.
- An out-of-range index yields the one-hour interval.